The cash ranking screen, like several sibling screens, is hard to read because its local variables and override parameters carry generic placeholder names such as arrayOfPacketWriter, localRequestPacket1, arrayOfByte2, localException, paramMenu and paramException. These names say nothing about what the values are, and they clutter the paging and request-building code that people need to understand when changing it. I want the variables and parameters in this screen to have short, descriptive names, matching the naming used in the related screens. The packets sent and the paging behaviour must stay exactly as they are.

The screen builds the same request in several places: the initial load, the stock-type switch, the next and previous page requests, and initPopup. Each one fills a two-slot PacketWriter array. Slot 0 is a 2955 writer that gets a short id, requestType, sortType, turn, and then either sendId and pageSize or table.getBeginId() and table.getDataLen(). Slot 1 is a 2963 writer. The array is wrapped in a RequestPacket with pageId and passed to sendRequest or sendRequestWithDialog, and sometimes stored in pendingRequest. Every copy names the array arrayOfPacketWriter and the packet localRequestPacket1. The response parser reads bytes2-style data into arrayOfByte2, and the catch blocks use localException or localException1. The overrides buildMenu and onError take paramMenu and paramException. None of these names describe what the value holds.

I only want a rename, so each method keeps its behaviour. The array becomes packetWriters and the packet becomes requestPacket1. I keep the trailing 1 on requestPacket1 so the rename stays mechanical and easy to check against the other blocks. I don't want to restructure anything here. The repeated request construction clearly invites a shared helper, but the copies differ in two ways: where the first short comes from (id, paramInt, or dataManager.getTypes()[stockIndex]), and whether sendId/pageSize or the table's begin id and data length are written. They also differ in ordering. Some set pendingRequest before sending, some after, some call both sendRequestWithDialog and sendRequest, and some call queueRequest first. Folding all that into one helper risks a subtle reordering, so I leave it for a separate change.

In the parser, arrayOfByte2 becomes bytes2 and localException1 becomes exception1. The exception1 catch must still restore sendId from lastSendId, turn off paging on the table, and print the stack trace. The earlier catch becomes exception. I leave localDataIO2 alone for now. Renaming it is tempting, but a change that stays narrow is easier to check. The override parameters become menu and e. Java doesn't care about parameter names across overrides, so this does not touch WindowsManager.

The risk in a rename like this is shadowing or collisions. I need to check that no field named packetWriters, requestPacket1, bytes2, exception or e already exists in the class in a way that changes which variable a reference resolves to. Local names in separate methods don't clash, because each block declares its own. In onError the body is empty, so e cannot shadow anything that is in use. The existing comments, in both English and Chinese, stay as they are, including the one explaining that next and previous page requests reuse the table's current window.

The same convention is being applied to the sibling screens: CustomerInformation, CapitalMergeTable, EarmarkedEitor, ElectronSginMenu and others. They adopt tradeResponse, tradePackets, menu, e, event and keyCode, so this screen's names should read consistently with theirs.

For testing, the byte content of each outgoing request is what matters. A test should build the request for a given id, requestType, sortType, turn, sendId and pageSize and assert the field order of the 2955 writer and the presence of the 2963 writer. For the next and previous page variants, it should assert that they use the table's begin id and data length. On a parse failure in the response handler, a test should check that sendId reverts to lastSendId and paging is disabled. Beyond that, it should be enough that the code compiles with no behavioural drift.